This response handler still builds on our home-grown JSON, dialog, menu and collection wrappers. It reaches into their internals through fields like members, elements, params and observable. The rest of the app is moving to Gson, AndroidX AlertDialog and MenuBuilder, and to the shared Callback in app.api, whose methods are onSuccess and onError. The fragments' view and adapter fields are being renamed at the same time. Until this handler follows, the app will not build. Login, dashboard, payin/payout lists, payout detail, the update prompt and the navigation menu should all behave exactly as they do today.

Today ResponseHandler is one class that several screens share, switching on `type`. It implements ResponseListener for the navigation menu and an older api.Callback with showError and handleResponse. Its JSON access goes through our own types: it reads `root.members` as an ObjectMap, calls `getObject` and `getAsObject`, and walks `JsonArray.elements`. The update dialog is built by filling fields on AlertParams. List refreshes call `adapter.observable.notifyChanged()`. SwipeDismissBehavior is configured by writing the fields f_3, g and d directly.

These wrappers are going away. The shared app.api.Callback is now driven through onSuccess(JsonObject) and onError(String), using Gson types. So the handler has to implement that interface, plus MenuBuilder.Callback for the menu. The methods become onError and onSuccess, and the menu callbacks take MenuBuilder.

I want each change to be a plain mapping, not a rewrite of the switch, so the behaviour stays put.
- `members` becomes `asMap()`, typed as Map<String, JsonElement>, so the existing containsKey checks read the same.
- On the merchant object the containsKey tests become `has`. The defaults stay: an empty mobile and "pending" for kyc_status.
- `getObject` becomes `getAsJsonObject`, and array loops use `size()` and `get(index)`.
- The dialog uses AlertDialog.Builder setters. Title, message, cancelable, the positive "Download v…" button, and the "Later" button only when not forced all stay as they are.
- The swipe behaviour uses the public setters with the same clamped values and direction 0.
- Adapters get `notifyDataSetChanged()`, the public form of what the observable call did.

I'm not introducing a parallel adapter layer over Gson to keep the old method names. That would just preserve the wrapper we're trying to drop.

There are edge cases to watch.
- For payins, the utr field still has to give an empty string both when the key is missing and when it is an explicit JsonNull. Gson represents the null as JsonNull, so the instanceof test keeps working.
- The `(JsonArray) objectMap.get(...)` casts keep their assumption: "data" in the list responses is read without a containsKey check, so it must be present. "recent_payouts" is only read after containsKey. Behaviour stays the same in both.
- I probably need to confirm the Gson version provides `asMap()`, since that method is fairly recent.
- Paging keeps `hasMore = size() < total`. The empty-text visibility still depends on the whole accumulated list.

Several other places must change alongside this.
- Session now comes from common.Session, and ActivityRef from nav.ActivityRef.
- DashboardFragment's fields are renamed: tvBalance, tvPayinBalance, tvName, tvMid, the tvPayout*/tvPayin* stats, tvTodayAmount, `payouts` and `recentAdapter`.
- PayinsFragment and PayoutsFragment expose `adapter`.
- MainNavigator's menu wiring has to hand this handler over as a MenuBuilder.Callback.
- Whatever dispatches network results must call onSuccess/onError on the main thread. I should check that every caller that used to call showError or handleResponse has been updated.

For tests, I'd feed representative JSON into onSuccess for each type.
- Login with and without mobile and kyc_status, checking the stored preferences.
- Payout detail, both wrapped under "payout" and unwrapped.
- A dashboard response missing payout_stats, payin_stats and recent_payouts.
- Payins with utr_no missing, null and present.
- Two pages against a total, to pin hasMore.
- The update dialog, forced and not: a forced one must not be cancelable and must have no negative button.
- onError for each type, to confirm the cast paths and the toast and visibility handling are unchanged.